The package search in the content manager has to build its found-package records with the record's shorter field names for size, modified time and source folder. Those names read the same way the rest of the content screen reads them. The private helper that reads a package header is also called just "describe", which is too generic for an extension on the view model and may clash with other helpers in the same package. Search behaviour must not change: same packages, same installed flag, same version, same name fallback.

Today lookForPackages scans the inbox and every registered folder through ContentCatalog. It maps each file through a private extension, describe(file, sourceDir), which reads the content header via metadata.readContentHeader and returns null for anything it can't parse. It marks the package installed only when the exact package file exists under ContentPaths.contentDir for its title and type. It reads a version only for content type 0xB0000 and falls back to the file name when the header name is blank. It then passes fileSize, lastModified and sourceDir to the FoundPackage constructor. Those parameters are now size, modified and folder, so the named arguments here have to follow. Otherwise this file probably stops compiling.

The helper is a private extension on ContentManagerViewModel, and the view model's work is spread over several extension files in the same package. A bare name like describe is easy to collide with or to misread at the call site. Renaming it to describePackage costs nothing and makes both call sites, the inbox and the per-folder flatMap, say what they do. I keep it private and keep its signature and body logic as they are. Only the name and the three argument names change. Inbox packages still get a null folder and folder packages still get their dir string.

Anything else that reads the old FoundPackage property names still needs a look, probably the screen and the install path. A test should check that a package found in a registered folder carries that folder path and the file's size. The existing test installs the single found package from a registered folder and checks that it lists afterwards, which exercises this path.